In HomeFragment's initRecyclerDivider, the local variable names do not match what they hold. `height` holds the large_padding inset, and `w` holds the divider thickness. This makes the DividerItemDecoration call hard to read. The values should be renamed for what they are, with no change in behaviour.

Right now initRecyclerDivider returns early if a decoration already exists. Otherwise it reads two dimensions. It puts R.dimen.large_padding into `height` and R.dimen.divider_height into `w`, then passes them to DividerItemDecoration as height, height, w, 0, 0, w. The names are misleading. The padding value is called a height, and the real divider height is called `w`, as if it were a width. A reader checking the argument order cannot tell which slot gets the inset and which gets the thickness.

I'll rename them to `inset` and `dividerHeight`. The same values go in the same argument positions, so the dividers render exactly as before. This matches the naming cleanup in the other files, such as dropping the `m` prefix on locals and renaming putVersion's parameter to `version`. Nothing else needs to change, because both variables are local to this method. No new test is needed beyond checking that the home list's dividers look unchanged.